The Home cover flow's data class has a name that reads as if it were a single item. In fact it supplies all four product images to the view. The misleading name confuses anyone reading HomeFragment or the cover-flow view. It should carry a name that says what it does, with no change in behaviour.

Right now HomeFragment builds a CoverFlowItem from the context and hands it to CoverFlowView.setAdapter. The same type is the generic bound on CoverFlowView and on CoverFlowListener. The class holds the whole table of four product drawables and caches their bitmaps, so it is really the adapter behind the view. Calling it an "item" clashes with the setAdapter call it is passed to. The local variable name in HomeFragment repeats the mistake. I am renaming the class to CoverFlowAdapter rather than adding an adapter that wraps the item, because a wrapper would leave two names for one idea.

The rename reaches every place that names the type. That means the widget class and its constructor, the bounds in CoverFlowView and CoverFlowListener, and HomeCoverFlowListener's implements clause and method signatures. In HomeFragment it covers the import and the local variable. The image order and the position-to-product mapping stay untouched. The only check needed is that the project still compiles and that any leftover references, such as layouts or other users of the old name, still get a look. After that, the Home screen should show and scroll the same four covers as before.